Several names in the dialog and peer-connection code are cryptic or break Kotlin convention. The public reconnect dialog property carries a leading underscore, as if it were a private backing field. The EGL context is called `eglC`, and local variables are named `st` and `dialog` even though they hold a screen size and a device name. These names mislead readers. The request is to rename them to plain, descriptive names with no change in behaviour.

The reconnect runnable builds an AlertDialog and stores it on `ReflectDialogs` as `_reconnectAlert`. The show listener and the button listeners read it back through `!!`. The underscore prefix normally marks a private backing field, but this is a public `var` that another class reads directly. That is misleading, so I want to rename it to `reconnectAlert` in `ReflectDialogs` and at every use in the runnable. I will keep the non-null assertions as they are, because the comment explains that each one depends on the assignment just above it. Any other readers of the property elsewhere in the project still need a look so they are renamed too, since the build will fail if one is missed.

The same cleanup applies in the peer connection class. `eglC` becomes `eglContext`, both where it is assigned from `eglBase.eglBaseContext` and where it is passed to `SurfaceTextureHelper.create`. `st` becomes `screenSize`, and the local `dialog` becomes `deviceName` because it holds a device name, not a dialog. I am not renaming the `deviceName` property on `ReflectDialogs`. Outside callers of `eglC` also need checking. No new test is needed, since behaviour does not change. Compiling the project and running the existing flows (reconnect, then capture) confirms that nothing is left dangling.